On the offers screen, tapping the Google sign-in option switches the fragment into its loading state, but the sign-in screen never opens, so the user is left on a spinner with nothing happening. Tapping it should start Google sign-in. Separately, this click listener still imports the settings store, logger, asset reader and JSON helper from their old package locations. Those have moved under the app's own package, so the file needs to follow them or it stops compiling. The hotel and car deep links must keep working exactly as they do now.

In `OfferBrowserClickListener`, `onClick` branches on `kind`. For 0 it sets `fragment.loading = true` and then evaluates `fragment.googleSignInClient` as a bare expression. That reads the lateinit property and throws if it has not been set, but it never uses the value. Nothing launches, so the sign-in branch only ever produces the loading state or a crash. Kinds 1 and the following branch read `region_obj` from shared preferences, parse it into a `CountryModel`, lowercase its country code and fall back to "us". They then build a Kayak affiliate link whose `enc_cid` is `new_user_id`, with -1 when it is unset, and pass it to `fragment.openDeepLink` with "hotel" or "car".

The sign-in fix is to actually start the client's sign-in intent: `fragment.startActivityForResult(fragment.googleSignInClient.signInIntent, 104)`. The fragment already imports `ActivityResultContracts`, so a registered launcher is the more modern option. I am staying with `startActivityForResult` and request code 104 because I expect the fragment's existing result handling to key on that code. I still need to confirm that `onActivityResult` handles 104 and clears `loading` on both success and cancel, or the spinner will stick. The lateinit read stays in the same place, so an unset client still throws. The existing comment about that still holds, and I am not changing when the client gets initialised.

The import side comes from the settings store moving into `com.fenlatro.app.settings.AppSettings`. Its companion exposes `sharedPref`, which is what this file reads as `AppPrefs.sharedPref`. `Logger` and `AssetReader` now live under `com.fenlatro.app`, and `fromJson` comes from `com.fenlatro.app.util.JsonParser`. I could add an import alias, as the fragment does with `AppSettings as AppPrefs`. In a small file like this, though, referring to `AppSettings` directly is clearer. So the four `AppPrefs.sharedPref` uses become `AppSettings.sharedPref`, with identical keys and defaults.

`AppSettings` also offers `getSelectedCountry()`, which would replace the inline `takeIf { it.isNotEmpty() }` parse. It returns null for an empty string just as the inline code does. Still, I will leave the lookups as they are so this change stays a move plus the sign-in fix and the hotel and car paths keep their exact current behaviour. The edge cases to keep intact are: `region_obj` missing or empty, JSON that parses to a model with a null `countryCode`, and mixed-case codes such as "GB" becoming "gb". The other branch also relies on the region domain ending in a slash, because the path is joined with no separator. That remains the case.

Other callers of the old `app.events.AppPrefs` and the old `fromJson` location probably need the same treatment, and I should check that `OffersFragment` still exposes `googleSignInClient` and `loading` as this listener expects. For tests, I want to pin down that kind 0 sets `loading` and starts an activity with request code 104 using the sign-in client's intent. For kind 1, the hotel link should carry the stored `new_user_id`, or -1 when it is absent, and should use "us" when `region_obj` is empty. The car branch needs the same check with the `/cars/` path and the "car" kind.